The feedback screen can crash after a permission prompt when Android returns an empty or short results array, for example when the request is interrupted or cancelled. Denied, cancelled or incomplete prompts should just show the existing "permission not granted" message instead of crashing.

Right now doRequestPermissionsResult in FeedbackActivity indexes grantResults directly. For request code 6001 it reads grantResults[0]. For ACCESS_CAMERA_CODE it reads grantResults[0] and grantResults[1]. Android can deliver an empty array when the permission dialog is interrupted or dismissed. When that happens these reads throw ArrayIndexOutOfBoundsException and the activity goes down before the user sees any message.

I'll put a length check in front of each existing condition: at least one entry for the album case, more than one for the camera case. A failed check then falls through to the existing else branch, which shows the denial path. I'm keeping the index checks as they are rather than looping over every result. The camera branch's comment says both entries must be granted, and that rule stays the same. A test should pass an empty array for both codes, and a one-element array for the camera code, and expect the else branch with no exception.